The hostname verifier leans on an opaque helper class, `f_2`, for two small jobs. One is normalising IP address strings before comparing them with certificate subject alternative names. The other is measuring a string's UTF-8 byte length to decide whether a host is plain ASCII. Nobody can tell what `B2` and `u2` do without digging in. Make the verifier use clear, well-known library routines for these jobs, with its matching behaviour left exactly as it is.

Right now `verifyHostname` sends IP-literal hosts, and each type-7 alt name, through `f_2.B2` before comparing them. It also compares `host.length` to `f_2.u2(host).toInt()` to decide whether to lowercase the host, and makes the same check on `pattern` to decide whether to lowercase the pattern. `verify` uses the same length check as a guard before it looks at the first peer certificate. From how they are used, `B2` probably canonicalises an IP literal and `u2` probably returns the UTF-8 byte count. Those names say nothing, so anyone reading this has to chase them down.

I'll swap these for OkHttp's `toCanonicalHost()` extension and Okio's `utf8Size()`. Those already exist as dependencies, and they say what they do. I'm not rewriting the ASCII test as a character scan, because keeping the byte-count comparison keeps the semantics identical. A string whose UTF-8 size equals its char length contains only ASCII, and lowercasing stays conditional in the same way for both the host and the pattern. One edge case needs care: `toCanonicalHost()` can return null for input it cannot parse. If both sides come back null, `==` would treat them as equal. I need to confirm that `B2` behaved the same way. The `f_2` import goes away here. Other callers of `f_2`, such as the emoji metadata precondition moving to `Preconditions.checkArgument`, probably need the same kind of migration. Tests should pin down IPv6 literals in different forms matching their canonical alt name, and mixed-case ASCII hosts matching. Non-ASCII hosts must still fail `verify`.